Server media whose path begins with "/" (for example "/files/...") is treated as a local file, so Glide never fetches it from the server with the signed session headers, and the image does not load. Real local files should still load directly from disk.

Today glideModel treats any url that starts with "/", "file:" or "content:" as local and hands the raw string to Glide. Only any other non-empty url gets wrapped in a GlideUrl carrying the User, TimeStamp and Signature headers from the stored session. Server media paths such as "/files/..." also start with "/", so they fall into the local branch. Glide then tries to read a file that does not exist and shows the error or fallback image. I'll keep the "/" check but require that the path names an existing file via java.io.File.exists(). The "file:" and "content:" prefixes stay local without that check. I'll also update the javadoc to say "existing local files".

Checking the prefix alone is the cause of the problem, so it can't be the answer. Checking existence is cheap and is the only signal I have here. One edge case: a server path that happens to match a real file on the device would still load locally. That seems unlikely. A test should check that a freshly picked gallery photo written to a real absolute path shows its pixels, and that a "/files/..." path returned by the server loads through the signed request. The new Robolectric club-map tests with Glide probably cover both cases.